On the expert selection screen, after the activity is recreated (for example on rotation or when the process comes back), the expert list pages stop responding to the activity. Updates and selection changes do not reach the fragments that are on screen. The activity should always work with the pages the user actually sees.

The pager adapter in SelectExpertActivity keeps a fragments array, and getItem fills a slot with a new SelectExpertListFragment when it is empty. When the activity is recreated, the FragmentManager restores the old fragments by tag and the pager never calls getItem for them. The array then either stays empty or points at fresh instances that were never attached. Any code that goes through fragments[position] talks to a fragment the user cannot see.

The simplest fix is to override instantiateItem. The superclass already returns the real fragment, restored or newly created, so I cast it to SelectExpertListFragment and store it in fragments[position] before returning it. I prefer this to looking fragments up by tag, because the generated tag format is internal to the adapter. This needs ViewGroup imported. A test should recreate the activity and check that fragments[position] is the same instance that is attached and visible.